The rescue detail screen crashes in a few cases. Tapping the location or phone icons before the detail has loaded crashes it. Swiping in the image viewer to a photo whose thumbnail is scrolled off screen crashes it too. When the request fails, the loading dialog stays up and the user gets no message. The screen should fail gracefully in all three cases.

onViewClicked reads fields of `bean` for the location popup and the phone buttons. `bean` is only filled in after the network response arrives, so a tap before then dereferences null. The simplest fix is to return early at the top of the handler when `bean` is null. Disabling the views until load would also work, but it spreads state around the screen. In the image viewer callback, onSrcViewUpdate calls `recyclerView.getChildAt(position)`. That index counts only attached children, not adapter positions. Once the list scrolls or recycles views, it returns the wrong view or null.

I'll use `linearLayoutManager.findViewByPosition(position)`, which maps an adapter position to its view. When the view is off screen I skip updateSrcView, so the viewer just has no source view to animate back to. The request callback handles success but has no onError, so the loading dialog stays and the user sees nothing. I'll override onError to call super, dismissDialog(), and toast a "server busy" message. Tests should cover tapping before load, swiping the viewer to a thumbnail that isn't laid out, and a failed request dismissing the dialog.